Several click handlers and adapters name their view-holder locals `answerViewHolder`, even where the holder has nothing to do with answers. In this click handler the row holder is misnamed, which misleads readers. The local should say what it actually holds, and behaviour must stay exactly the same.

In `onClick`, case 0 casts `target` to `MultiTypeAdapter.SecondaryHolder`. It then calls `onItemClick` on the outer adapter's `clickListener`, passing the holder's adapter position and the view. The local is called `answerViewHolder`, but it is just a row holder in a multi-type adapter. The same misleading name shows up in the sibling `ButtonClickHandler` for `PrimaryHolder` and in `RewardAdapter`, so I am renaming it consistently across them. Here that means `rowHolder`, matching the primary-holder handler. Other stale names in the related activities get the same treatment.

This is a pure local rename inside one case branch. The cast, the listener call and the early return stay as they are, and the other cases are untouched. No test needs new assertions. The existing click behaviour should still deliver the same adapter position, and the build must compile.